The helper class that handles back presses and closing for web pages and dialogs has a name, DismissTaskAlt, that says nothing about what it does. Give it a clear, descriptive name and update every caller and comment, with no change in behaviour.

The utility in com.android.common.util is documented as back and close handling for web pages and dialogs. Its name, DismissTaskAlt, hides that. In BaseUrlActivity, onBackPressed asks DismissTaskAlt.handleBack(this) first and falls through to super.onBackPressed() only when that returns false. The ad dialog fragment's unsubscribeSubscriptions sets closeRequested and then returns DismissTaskAlt.dismiss(this) or the parent call. I am renaming the class to CloseHelper. I am not merging it into BaseActivity, because the dialog fragment uses it too and a shared helper keeps both paths consistent.

This is purely a rename. The import and the comment in BaseUrlActivity change, and the logic stays as it is: false from handleBack still means the default back behaviour. The dialog fragment's import and comment change the same way. I still need to search the project for any other references, including reflection or strings. A test should check that back goes through the web view history before the activity's default back handling, and that dismiss still short-circuits the parent call.